Compose call sites across the app that write a node's composite key hash all route through a helper class in androidx.appcompat.app whose name, q_2, says nothing about what it holds. Anyone reading a layout emission meets an opaque `q_2.p(...)` call in the middle of otherwise readable code and has to open the class to learn what it does. I want the class to carry a descriptive name, with every caller using it consistently, whether it imports the class or qualifies it fully. Behaviour must stay exactly the same; this is only about readability.

Each layout emission in this file follows the same sequence. It writes the local map through `b3_2.a(composerImpl, j_2.e, localMap)` and takes `setCompositeKeyHash` from `j_2.g`. It then guards a call with `composerImpl.S || !Intrinsics.areEqual(composerImpl.L(), ...)`. When the guard passes, it calls `q_2.p(compositeKeyHash, composerImpl, compositeKeyHash, setCompositeKeyHash)`. Finally it applies the materialized modifier with `j_2.d`. The comments already describe the intent: the hash is written only when `S` is set or the stored value differs. The one piece a reader cannot place is `q_2`. Its name is unclear and does not say what the class groups together.

The fix I want is a plain rename of the class to a descriptive name, kept in the same package, `androidx.appcompat.app`. The signature and behaviour of `p` stay as they are. Every call keeps the same four arguments in the same order and runs under the same guard.

I considered two alternatives that the code itself suggests. One is to inline the body of `p` at each call site. The other is to add a local wrapper such as a `writeKeyHash` helper in each composables class. Inlining would spread the same logic across many files, which is worse for readability. A per-file wrapper would add indirection without fixing the shared name. Renaming the class is mechanical and touches only identifiers. Because it changes no behaviour, review stays easy.

Call sites reach the class in two forms, and both need updating. Files like this one, `JokeAnimations`, `AppUtils`, `NavBarColumnContent`, `ComposeLambda` and `OfficeComposablesKt` import the class and call it by its short name, so the import line and each call change. Other files, such as `ComponentPreviewContent`, `ActionSheetLambda`, `SheetContentWrapper` and `ProductCatalogComposables`, use the fully qualified `androidx.appcompat.app.q_2.p` with no import, so only the call expression changes. Any reference I miss will fail to compile, which is a useful safety net. I still need to search the whole project for the old name, including reflection, string uses and any keep rules that mention it. The class probably has members besides `p` used elsewhere, and those need a look as well.

One detail must stay as it is. Some sites compare `composerImpl.L()` against `Integer.valueOf(compositeKeyHash)`, while others pass `compositeKeyHash` directly. That varies with how each site holds the value. I will not normalise it as part of a rename, because altering the comparison could change when the hash gets written. The comments next to the guards stay valid, since the condition and the call remain the same.

For verification, the main check is that the project compiles with no remaining references to `q_2`. Beyond that, a test should pin down that the key-hash write still happens exactly when the guard holds. It should fire when `S` is true or when `L()` returns a value different from the hash. It should be skipped on a recomposition where the stored hash is unchanged. Screens built from these composables, such as the news list states, should render as before.